Preference writes go through several differently named Prefs methods (save, saveBoolean, putBoolean, put), so the same download-success key is written one way here and another way elsewhere. Please make every write use one method that matches how values are read back. TitleView's callback property also needs the name used project-wide.

Right now AgreeClickListener stores consent with Prefs.save(true, "AGREE_PRIVACY_AGREEMENT") and clears the flag with Prefs.save(false, "WHATS_WEB_DOWNLOAD_SUCCESS"). WhatsViewCallbacks sets that same key with Prefs.saveBoolean. Other listeners use putBoolean, and RateUsFragment uses put. Reads already go through Prefs.getValue(default, key), as in WhatsWebActivity. A single generic putValue(value, key) mirrors that reader, keeps the value-first argument order every caller already uses, and removes the question of which alias to reach for. I prefer it to keeping typed aliases. The stored type has to follow the argument: booleans must stay booleans so getValue(false, ...) reads them back, and the rate-us timestamp stays a Long.

The TitleView branch invokes backListener with a null-safe call. I am renaming it to listener and keeping the ?.invoke(), so a null listener still does nothing. Anything else that assigns backListener, and any remaining old Prefs calls, still need a look. A test should pin a putValue/getValue round trip for Boolean and Long. It should also check that the agree click clears WHATS_WEB_DOWNLOAD_SUCCESS and hides statusImage, and that a TitleView click with no listener is a no-op.